Inside a video player, the list under the player mixes YouTube and direct-video rows. Tapping a row of the other kind crashes the app instead of opening the matching player. Both the general video lists and the course video lists are affected. Switching between the two kinds of video straight from the player should just work.

When the list sits under a player (origin or source is "player"), VideoListAdapter and CourseVideoListAdapter finish the current screen before starting the next one, so players do not stack. They do this by casting the context to the player class that matches the row being opened: YoutubePlayerEmbedActivity for a YouTube row, VideoPlayerActivity for a direct row, and the Course equivalents. That only holds when the row's kind matches the open player. A YouTube row tapped inside VideoPlayerActivity casts a VideoPlayerActivity to YoutubePlayerEmbedActivity and throws ClassCastException. The comment in CourseVideoListAdapter even admits that any other context type throws.

finish() is declared on Activity, so I'll cast to android.app.Activity in all four places. I could check the runtime type and cast to the right player, but nothing here needs anything beyond Activity. The tests currently back out of the player to get around the crash. They should instead tap a row of the other kind from inside the player, check that the other player class opens, and then switch back again.